The top-level category screen and the subcategory screen each keep their own copy of the same category list, the same backend fetch and the same local refresh thread. They differ only in the parent id and in the listener and thread they use. The duplication makes fixes easy to apply to one screen and miss in the other. The top-level screen should reuse the subcategory screen's list handling while keeping its own listener, thread and parent id of 0.

Today NavCategoryActivity.loadData calls startLoading, builds a father-type request against ApiUrls.getCategoryUrl with catId, attaches a NavCategoryResultListener, then starts a CategoryLoadThread2. NavMainCategoryActivity extends BaseActivity and repeats all of this with parentId, NavMainCategoryResultListener and CategoryLoadThread. It also has its own listView, categories, handler and showCategories. I plan to make NavMainCategoryActivity extend NavCategoryActivity. I will pull the request-and-thread sequence into a protected loadCategories that takes a parent id, an ImageRequestListener and a Thread, and each loadData then passes its own pieces. Keeping the listener and thread as parameters avoids a hook method per piece. It also leaves the main screen's listener and thread types untouched. listView becomes protected so the subclass can reach it.

The subclass drops its own handler, listView, categories, getCategories and handleResult. NavMainCategoryResultListener, CategoryLoadThread and NavMainCategoryHandler probably call those removed statics or fields, so they need a look. catId handling in onCreate-style setup must not break the main screen when no catId is passed. A test should check that the main screen requests parent id 0 and still shows categories through its own listener.